The URL settings fragment still calls its toast helper through the unclear `com.blankj.utilcode.util.ai` class, using `ai.a(...)`. It also imports `AppInfoManager` from `com.quanotor.partner.device`. Other screens are moving to the library's readable toast API, and this screen should follow. It must build against the current package layout. Saving and resetting the base URL must keep showing the same messages.

Right now the save button reads the text from `urlInput`. If the text is empty or `isValidUrl` fails, it shows "未输入url或者格式错误!" and stores nothing. Otherwise it stores the URL with a trailing "/" under "url_setting" via `SpUtils.put` and shows "修改成功,重启使用!". The reset button removes "url_setting" and shows "重置成功,重启使用!". Every toast goes through `ai.a`, and the name says nothing about what it does. The sibling fragments and listeners are switching those calls to `ToastUtils.showShort`, so this file should match. `AppInfoManager` is probably now under `com.quanotor.partner.util`, so that import has to point there. Any use of it in this fragment still needs a check that it resolves.

I'm calling `ToastUtils.showShort` directly instead of adding a local wrapper around the toast. A wrapper would just add another unclear name, and the other files use the direct call. Only the call sites and imports change. The validation condition, the stored value with its appended slash, the key name and the message texts all stay as they are. A test should check three things. Empty or invalid input shows the error toast and writes nothing. Valid input stores `url + "/"` under "url_setting". Reset removes the key.